Several names in the eraser screen do not say what they hold, which makes the code harder to read and review. The most misleading is the reset button field, which is spelled as "rest" and reads like a pause or idle control. The help dialog's "got it" button, the save routine's result intent and URI, and the app's picture folder all have generic names too. I want these names to say what each thing is, with no change in behaviour. Saving, the returned "ImageUri" result, the help dialog and the reset confirmation must all work exactly as they do now.

The activity keeps its toolbar buttons as fields: eraseButton, magicButton, mirrorButton, restButton and positionButton. The one called restButton is the reset control. Clicking it opens popupDialog, where "no" keeps the edits and "yes" replaces eraserView with a fresh one. The name reads as "rest", not "reset". Other names are vague too. The help dialog's confirm button is button1. In the save path, the result intent is mIntent in both branches, the Q-and-later URI is imageUri, and the legacy folder is myDir. None of these is wrong, but each hides what it is for.

This is a rename only. I am calling the field resetButton, the dialog button gotItButton, the intent resultIntent, the inserted MediaStore URI savedUri and the folder appFolder. I am keeping the layout id R.id.restButton. Renaming the id would also mean touching the layout XML and anything else that looks it up, and that is a separate, wider change. The Java field can get a clear name while the resource id keeps its old spelling.

In the Q-and-later save branch, I am also moving the getContentResolver call down, just before insert, so the ContentValues setup reads as one block. The order of real work does not change. The values are built, then inserted, the stream is opened on the returned URI, the PNG is compressed into it and the stream is closed. The Objects.requireNonNull checks on the URI and the stream stay where they are. The intent extra key must stay "ImageUri", because callers read it. So does the value form: the content URI string on newer versions and the absolute file path on older ones, as the existing comment explains. Only the local variable names change around that key. The legacy branch still calls mkdir on the folder and ignores its result, as the comment says. I am not changing that here, because this is a naming pass.

The main risk is a rename that misses a use. Java scoping helps. mIntent is declared separately in each branch, so each branch needs a matching rename within itself. savedUri is used only for the insert, the openOutputStream call and the extra. restButton is a field, so every reference in the activity must move to resetButton: the findViewById assignment, the setOnClickListener call, and probably a case in onClick or a view comparison that I still need to check. If onClick switches on the view id, that branch keeps R.id.restButton and needs no change.

Outside this file, EraserViewTest reads activity.restButton directly to call performClick. That means the field is package-visible and the test will not compile until it uses resetButton. I will update both calls there. I should also search the whole project for any other direct access to the field, or for restButton in other code, to make sure nothing else breaks.

For tests, the existing reset test already covers what matters, and it should pass unchanged apart from the field name. After one stroke, clicking reset and answering "no" must leave the pixel at (50, 50) fully transparent. Clicking reset again and answering "yes" must produce a new EraserView instance with the original red pixel restored. If a save test exists, it should still see "ImageUri" in the result intent and a RESULT_OK result code. That confirms the renamed save paths behave as before.